The comments in the search screen say that the scroll-paging lock and the autocomplete toggle are reset only when a keyword search response arrives. A failed request resets them too, so a reader could wrongly think a network error leaves paging stuck or autocomplete off. The comments should describe both paths. Behaviour must not change.

`mLockListView` is set to true just before the keyword `Request` goes out. The `onScroll` handler only asks for the next page while it is false. `isAutoComplete` starts true in setup, and a page 1 keyword search turns it off. The three comments say only "its response", "the next response" or "a keyword response" clears these flags. The request is built with `this` as both listener and error listener, so the error callback probably resets both flags too. Before I edit the wording I need to read that error handler and confirm it does. If it doesn't, the right fix is code, not comments.

Only the three comments change: the one above the `mLockListView == false` check, the one next to `isAutoComplete = true`, and the one above `mLockListView = true`. I add "or error" to each and leave the logic alone. There is no behaviour to test. If someone later wants a test here, it should check that after a failed keyword request, scrolling can load another page and autocomplete is back on.